The missile-drop skill action no longer compiles. The ECS core, the entity collections, the service locator and the battle game state have moved to new packages, and their APIs were renamed. The shared component lookups in EventChannels were renamed as well, and the project's own random helper is being dropped for the libGDX one. The sibling skill actions are already being moved over. This one has to follow so the build is green again. Its behaviour must not change: the same rise, landing choice, fall speed, impact effect and damage.

Today MissileDropAction runs a small state machine. In state 2 it pushes the missile sprite up by delta times 1000 until its height passes ScreenConfig.height + 400. Then it flips the SpriteConfig so the missile falls nose-first and picks a landing x and groundY. It tries the last live target from GameHelper.findLastTarget first, then GameState.layerOne, then a random point. In state 3 it waits 0.5 s and drops the missile at 1500 per second. Once the height goes below groundY it destroys the action entity, spawns a "sprite_hit_ground" effect carrying a MoveState and a Capacity, and centres hitArea on the impact. Targets and layerOne inside that area get a type-4 MessageEvent. The logic is fine. The problem is that every dependency it touches has been renamed or moved.

The cause is the project-wide move of the ECS layer. Engine and Entity now live in the ecs package and EntityBag in app.collections. GameState is now app.battle.GameState and ServiceLocator is app.director.ServiceLocator. The other actions being migrated use the new names: EventChannels.firstChannel for the Size (position) lookup, fourthChannel for SpriteConfig, engine.obtain for pooled components, and add and destroy on Entity. RandomUtil is being replaced by MathUtils everywhere. I should do a mechanical rename that matches those files exactly, not add local aliases or a compatibility shim. A shim would keep two vocabularies alive, and the other skills are clearly going straight to the new API.

The mapping I plan to use is as follows. PositionLookup becomes firstChannel and ComponentLookup becomes fourthChannel. missile.delete() and entity.delete() become destroy(). createComponent becomes obtain and addComponent becomes add. For the random fallback, randomFloatBetween(180f, 1000f) becomes MathUtils.random(180f, 1000f) and randomBetween(50, 269) becomes MathUtils.random(50, 269).

The random calls are the one place where a plain rename can quietly change behaviour. MathUtils.random(int, int) includes both ends and the float version excludes the upper end. I still need to look at whether RandomUtil.randomBetween included 269. If it did not, the range moves by one unit at the top, which is harmless for a landing y but worth knowing. I also need to check that firstChannel really resolves to the Size mapper and fourthChannel to SpriteConfig. The types only line up if that holds, and a wrong channel would compile only if the generic types happened to match. Destroy-versus-delete ordering also matters. In state 3 the action entity is destroyed before the effect is built and before the events that pass `entity` as the source are sent. I need to confirm that destroy, like delete, defers the actual removal, so the entity is still a valid reference for setObjects. The comment says the missile sprite is only removed by reset through releaseMissile. That should keep working with destroy.

Nothing else in this file should move. The timings, the ScreenConfig.height + 400 threshold, the 0.5 s wait, the 1500 fall speed, the MoveState scale 6 and acceleration 6f, the Capacity limit 0.6f and the hit-area centring all stay as they are. Other files that still import the old packages have to be migrated the same way, and the old RandomUtil can go only once nothing references it.

A test should pin down the end-to-end behaviour. Drive the action with fixed deltas and check that the missile flips at the top. The landing x should equal the last target's position when one is alive, fall back to layerOne when it is not, and otherwise land within 180 to 1000 in x and 50 to 269 in y. Nothing should fall during the first 0.5 s of state 3. On impact the action entity should be gone, one effect should be spawned with the expected MoveState and Capacity values, and only targets inside the hit area should receive damage events.